Two bugs in the order item adapter. When no real items are present and the empty placeholder gets added, the list never refreshes, so the placeholder does not appear. Also, calling setData with the same list the adapter already holds wipes it, leaving the adapter empty. Both should behave correctly.

In the first hunk's method, one branch notifies the adapter after changing the list. The other branch, taken when emptyItemEnabled is set, appends an OrderItemEmpty to orderItems but never calls notifyDataSetChanged. So the view keeps showing stale rows until something else triggers a refresh. The fix is to notify in that branch too, matching the other path. setData adopts the caller's list by reference and clears the previous list first. If a caller passes back the very list the adapter holds, probably after mutating it in place and wanting a refresh, clear() empties that shared list and then reassigns it, losing everything.

I skip the clear when orderItems and items are the same reference. This keeps the by-reference contract. I could copy the incoming list instead, but that would change the documented adoption semantics that callers may rely on. I update the Javadoc to state the exception. Null stays ignored. Tests should check that passing the adapter's own list keeps its contents and still notifies, and that the empty placeholder path triggers a notification.